The notification detail screen is still wired to a set of oddly named helper classes (a8.ViewUtils, e4.NavArgsLazy, j7.DrawableTransitionOptions, r7.DurationTransitionFactory, fq.Unit, rq.Function1, sq.Reflection) and to Snackbar methods called by one-letter names. It should build only against the public AndroidX, Kotlin, Glide and Material APIs that the rest of the notifications code is moving to. That keeps the screen readable and maintainable. Behaviour must not change: the same binding checks, a 300 ms fade-in of the image, and the translated "Notification Deleted" message.

Today the fragment pulls several dependencies from packages whose purpose is unclear from their names. View lookups in the binding inflation go through a8.ViewUtils.findChildViewById. Navigation arguments come through e4.NavArgsLazy, and the Kotlin interop types come from fq.Unit, rq.Function1 and sq.Reflection. The image transition is built from j7.DrawableTransitionOptions, stored as a raw TransitionOptions, by assigning a DurationTransitionFactory(300) to a bare field named a. The deletion confirmation calls Snackbar.k(...).l(). None of this says what it does, and the sibling list fragment is already moving to the real library types. So this screen should match.

Most of the swap is one-to-one. androidx.viewbinding.ViewBindings.findChildViewById has the same shape as the current helper: it takes the root and an id and returns null when the child is missing. That means the nested null-check chain in the inflation code stays as it is, and so does the `id` variable that records which view was absent for the exception. NavArgsLazy comes from androidx.navigation. Unit, Function1 and Reflection come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Only import lines change for these, since the call sites already use the same simple names.

The image transition needs more thought. Writing to a field named `a` on an options object is fragile, and the public Glide API has no such field. The comment says the intent is a 300 ms transition when the drawable appears. DrawableTransitionOptions.withCrossFade(300) is the public way to get a drawable fade of that length, and the result can be typed as DrawableTransitionOptions directly instead of the raw TransitionOptions. This also drops the separate factory import. I'm fairly sure the existing factory produces a cross-fade, but the visual result is worth a quick manual check. The RequestBuilder<Drawable> chain and the into(binding.image) call stay the same.

For the snackbar, the public Snackbar.make requires an explicit duration, which the current k(view, text) call does not pass. I'll use Snackbar.LENGTH_SHORT and then show(). That fits a short confirmation. The handler still runs the follow-up 400 ms after posting, so a short snackbar is probably right there. The coordinator layout from the binding is still the anchor, and the text still comes from the translations lookup with "Notification Deleted" as the fallback.

Other code has to line up. The list fragment is switching to ViewBindings and to NavHostFragment.findNavController at the same time. The activities are gaining methods to show and hide the header action on destination changes. Any remaining users of the old helper classes across the project still need a look before those classes can go away. The Gradle setup probably needs to expose the viewbinding, navigation and Glide artifacts directly if it doesn't already.

Tests should pin down a few things. Inflating with a layout missing each of image, tvDate, tvDesc or tvTitle should fail naming that id, and inflating the full layout should build the binding with the root used twice. When notifData has an image URI, the image becomes visible and the request carries a 300 ms cross-fade transition. When it has none, the image is not loaded. After onNotificationDeleted, dialogs are dismissed, a short snackbar with the translated text appears on the coordinator layout, and the delayed action fires after 400 ms on the main looper.